Several generated binding classes name their view fields in ways that don't match the layout IDs they bind. In the progress list binding, the list field is called recyclerView rather than following the layout's naming. Rename these fields to match the IDs so the code is readable and consistent.

In ProgressListBinding the constructor clears tags on textView, titleText, progressBar and recyclerView. When any bit of the mask 14 is set in dirtyFlags, the bind step hides titleText using listModelEnabledIsVisibleInverse and hides recyclerView using listModelEnabledIsVisible. The two views are driven in opposition. The behaviour is fine, but the field name recyclerView describes the widget type instead of the view's role. The related bindings are being renamed to follow their view IDs in the same way, for example layoutArrows, layoutTouch and btnBack. So here recyclerView becomes itemsList, in both the tag-clearing call and the setHidden call.

This is a pure rename, and the bit mask and the opposing visibility values stay the same. The field itself is probably declared in ProgressBinding2, and it needs renaming there, along with any callers that reach binding.recyclerView. A test should check that after binding with the model enabled or disabled, exactly one of titleText and itemsList is hidden.